The bugs-opened-per-day miner has three robustness problems. It crashes with a NullPointerException when the populateIssues parameter is not supplied. It can stop reading the bug id input early, because it stops whenever no data happens to be buffered rather than at the end of the stream. And when the output CSV cannot be opened it only prints a stack trace, so mining appears to succeed without writing any rows. I want a missing flag to mean false, every line of input to be read, and a failed output open to stop mining with a visible failure.

In performMining, the populateIssues parameter is cast to a Boolean and then tested directly in an if. When the key is absent, unboxing null throws. The existing comment already documents this behavior, but a missing flag should just mean "don't populate". Comparing with Boolean.TRUE.equals(populate) makes null and false behave the same and needs no extra branch. I'll reword the comment to say so.

The id-reading loop runs while reader.ready() is true. ready() only reports whether a read would not block. With a slow or piped input stream it can return false before end of stream, which silently drops ids. The correct loop reads lines until readLine() returns null. Each line is still split on commas and only the first token is kept, so per-line handling stays the same.

In the output step, a FileNotFoundException from opening the PrintWriter on the hardcoded path is caught and printed, so no rows are written and nothing reports the failure. I'll rethrow it wrapped in a RuntimeException with the cause attached, so mining stops. The UnsupportedEncodingException handler still only prints. UTF-8 should always be available, so I'm leaving it alone. The hardcoded path is a separate issue.

Tests should cover three cases. First, performMining with no populateIssues parameter should not throw. Second, reading ids from a stream that delivers data in chunks should yield every line's first token. Third, an output that cannot be opened should raise a RuntimeException whose cause is the FileNotFoundException.